The profile visitors list adapter still calls the RecyclerView API through short, unclear names. These are b() for the row id, b() on the holder for its position, and a for the row view. Other adapters in the app are being moved to the standard RecyclerView names. This one should do the same so it builds against the regular androidx API and reads clearly. Its behaviour should stay as it is: stable ids from the visitor id, clickable rows, and the verified icon.

At present ProfileVisitorsAdapter extends RecyclerView.Adapter, yet it overrides an unclear b(int) to return each visitor's getId. That method is probably meant to be getItemId. As written it is likely either not an override or not the method RecyclerView calls for stable ids. onBindViewHolder reads the position through posterViewHolder.b() and sets the click listener on posterViewHolder.a. Those map to getAdapterPosition() and itemView in the standard API. I am renaming these three usages and leaving the logic alone. The verified check still compares getIs_business_verified() to exactly 1, and the image loading call stays the same.

I am not adding wrapper aliases, because the sibling adapters (BusinessInqueryAdapter, ImageAdapter, FolderAdapter, MusicAdapter) use the same direct renames, and consistency matters more. I still need to check whether PosterViewHolder defines its own a or b members that other code uses. I also need to check whether setHasStableIds is turned on anywhere, since getItemId only counts when it is. A test should bind a row and confirm that clicking itemView fires VisitorClickListener with that row's data, and that getItemId(i) returns the visitor's id.